The drawer presenter still registers its options-item handler through a setter-style call on the activity owner. The activity owner is being reworked into a plain interface across the app, so the drawer wiring must follow the new contract. Home and up-arrow behaviour must stay exactly as it is.

Today DrawerLayoutPresenter calls activityOwner.setOnOptionsItemsSelectedListener with a lambda in two places. The first is when the drawer is set up: the drawer toggle gets the first chance at the item, and the up arrow acts as a back press only if the toggle didn't take it. The second is onViewDetached, where only android.R.id.home is handled and it calls onBackPressed. Other presenters, such as WebPagePresenter, now depend on an ActivityOwner type instead of the old concrete presenter. So the owner probably exposes onOptionsItemsSelectedListener as a property, and the setter function I'm calling may no longer be there.

I'll assign to the property in both places and leave each lambda body alone. I'm typing the parameter as MenuItem because plain property assignment may not give the compiler enough to infer the lambda's type the way the old function parameter did. I still need to check that MenuItem is imported in this file. A test should confirm two things: with the drawer attached, a click the toggle consumes does not trigger back; after detach, home triggers back and returns true, and any other item returns false.